Module results that come back without an error give callers nothing to report, so failure paths end up with a null throwable. We need one place on IncodeWelcome that turns any module result into a non-null error, falling back to a generic SDK error when the result carries none.

Today IncodeWelcome has an error path that calls onSetupOnboardingError and then listener.onError. Each module result extends BaseResult, which holds a resultCode and a nullable error. A failing result can have a null error. New results such as CurpValidationResult default error to null. That leaves each caller to repeat its own null check, or to pass null downstream.

I'll add a small getResultError(result: BaseResult) that returns result.error, or an IncodeGenericError when that is null. It takes BaseResult rather than one method per result type, because every module result already shares that base. An overload per type would only duplicate the fallback. The method never throws and never returns null. It doesn't inspect resultCode, so the caller decides whether the result is a failure at all. Call sites that currently null-check by hand still need a look so they can switch to it. A test should pin down two cases: a result carrying an error returns that exact instance, and a result with a null error returns an IncodeGenericError.